Leaving the Italian Serie A fixtures screen while it is still loading does not stop the work. The fetch and its retries keep running and try to fill views that no longer exist. Leaving the screen should end the current load and any retry still to come.

Right now the fragment keeps a jsoupAsyncTask field, which holds the first task. The retry path in the task's completion code creates a new JsoupAsyncTask as a local that shadows the field, so the field never points at a retry. Nothing cancels any of them when the view goes away. Each retry's onPreExecute even shows the progress bar again. To stop the work, I override onDestroyView and call cancel(true) on the field. Cancelling only works if the field always points at the running task, so the retry assigns the field instead of declaring a local.

Once a task is cancelled, its onPostExecute should not run, so it should not start another retry. Calling cancel on a task that has already finished does nothing. The field should already be set by the first task, but I should still check that it can never be null here. One of the other fragments had that problem. A test should leave the screen during the first load and again during a retry. It should then check that no further request starts and no view is touched.